The weather screen has two problems. First, the "last updated" time is formatted in UTC, so it matches neither the phone's local time nor the city's. For a phone five hours ahead of UTC, the London reading at dt 1700000000 shows "14/11/2023 10:13 PM" when it should show "15/11/2023 03:13 AM". Second, when the weather request fails, or no location fix arrives, the spinner keeps turning and the refresh button stays hidden, so the user has no way to try again. The time should appear in the device's time zone, and a failed attempt should stop the spinner and bring back refresh.

Right now `Lem_Weather` formats the timestamp with a `SimpleDateFormat` whose time zone is forced to UTC. `getWeather` hides refresh and shows the progress bar before the request starts. Only the success path brings refresh back; `onFailure` just logs "WEATHER"/"Failed". `gotLocation` ignores a null location, so the screen stays on the spinner forever. The existing tests encode that behaviour: `cachedFixIsUsedWithoutAskingAndFailureKeepsTheSpinner` asserts refresh hidden and prog visible after a failure, and the date assertion expects the UTC string.

For the date, I'll use `TimeZone.getDefault()` in the formatter. The city's own zone isn't the goal here. The device zone is what the user reads the clock in, and the data for a city-local zone would have to come from elsewhere, so device local is the simplest correct meaning. For failures, I'll have both `onFailure` and the null branch of `gotLocation` show refresh and hide prog. That mirrors how success already leaves the screen, and the temperature fields keep their "-" placeholder.

`onCreate` also has an ordering issue. `initVars` starts a permission callback that reads `myLocation` and `locationResult`, yet it runs before they are assigned. Now that the null branch touches views and matters to behaviour, I'll move `initVars` after `locationResult` is built. The callback then always sees initialised fields.

In the test, I'll set the default zone in `setUp` to Asia/Karachi, a phone five hours ahead of UTC, and reset it with `TimeZone.setDefault(null)` in `tearDown`, so other tests aren't affected. 22:13 UTC on the 14th becomes 03:13 AM on the 15th, which also checks that the date rolls over. The day-name assertion uses `SimpleDateFormat("EEEE").format(Date())` under the same default zone, so it stays consistent. I'll rename the failure test to `cachedFixIsUsedWithoutAskingAndAFailureOffersRefresh` and flip its assertions: refresh visible, prog hidden, temperature still "-". The null-fix path probably deserves its own test too, but the failure case is the one pinned down here.